There is no check today that a card deposit needing 3-D Secure actually completes once the user comes back from the bank's page. The redirection screen is only tested for the cancel path, where the user returns without a result and the screen closes as cancelled. A regression on the success path could leave deposits stuck pending while the app looks fine. I want the success path covered: after the bank page's return, the screen closes, the deposit is finished on the server, and the user's balance shows the money.

The existing test in this class pauses and resumes the redirection activity without any incoming result and asserts that it finishes with `RESULT_CANCELED`. Nothing exercises a real return carrying a `redirectResult`, and nothing ties that return to the server-side effect a user cares about: the deposit's money arriving. The sibling payment test reaches the finish step by calling the repository with the `finishId` directly, which skips this activity entirely.

I plan an end-to-end test inside this class. It adds a card from what the stub probably treats as a 3-D Secure range, `4000000000003220`. It starts a EUR card deposit of 2000 through `TransactionService`, takes the `finishId` from the pending response's `webview`, and launches `AdyenRedirectionActivity` through its `newIntent` with a redirect action and the `FINISH_REDIRECTION` flow. It then delivers the `exampleapp://adyen?redirectResult=ok` intent between pause and resume, the way the browser hands the user back. The calling package has to be set, as in the cancel test. Because the finish call is asynchronous, I wait for `isFinishing` rather than asserting right away. The test then checks the stub server's balance for `u1`, which other tests show starting at 10000, so the expected value is 12000.

I still need to confirm several things. The stub backend has to return a pending `webview` with a `finishId` for that card range. Its finish endpoint has to credit the amount. The `card.CardRepository` reference has to resolve. The test should pin two things: the screen closes, and the balance moves only through this return path.